The recipient details screen loads its recipient through a query chain of unclear names (n_2, c, o, d, h), and other database code does the same. This is hard to read and maintain. These queries should use the database library's named query API with no change in behaviour.

Today the recipient details activity reads "recipient_id" from the intent extras. It then builds a query with new n_2().c(FaxRecipient.class).o(JobStatus.id.d(recipientId)).h(). As far as I can tell, that selects from FaxRecipient, filters on the id column with an equality check, and returns a single row. Nothing in that chain explains itself. The same pattern appears in FaxJob's getRecipients and getAttachments, in CreateFaxJobActivity, and in FaxJobDatabaseTest. So I'm switching all of them to DBFlow's Select().from() form, with where(eq) and querySingle() or queryList() as each call needs, and leaving the rest of each call as it is.

The query has to stay exactly the same: same table, same JobStatus.id column, same single-row result. A single-row lookup probably still gives null when nothing matches. The comment says the id must match a stored recipient, so I add no null handling here.

The other call sites need the matching names too. That means executeTransaction with ITransaction and DatabaseWrapper, FlowManager.getDatabase, BaseModel for FaxJob, OrderBy.fromProperty(...).ascending(), and Method.count().

A test should confirm that lookups by id, recipient lists, attachment ordering and the count after a delete all return the same results as before.